The pattern-matching tracing code in the pmsc class passes bare numbers (3, 4, 5) as trace levels to the trace-needed checks and message builders. Nothing says which numbers are the coarse, detailed or very detailed levels, so it is easy to gate a message at one level and emit it at another, or to slip in the wrong number. The constraint and rule tracing calls elsewhere use bare 1s in the same way. I want every trace level written as a readable name, with trace output unchanged at every level.

Right now pmsc decides whether to trace by calling pmsx_trc_msg_needed_p(m_trc, n, null) with n set to 3, 4 or 5, and then passes a number again to pmsx_begin_trc_msg or pmsx_trc_msg. Level 3 turns on profiling at startup, sets m_performance_trace_p on each fact operation, and covers the class, control and statistics messages (414, 424, 420) and the constraint-agenda count message 428. Level 4 covers fact and node messages such as 412, 421 and 422, and trigger firing. Level 5 covers condition evaluation traces via pmsx_trc_eval_code and the dnn message 420. In pmsc_agenda_entry the constraint and rule checks use level 1 with messages 451, 551 and 561.

The numbers themselves are the problem. They are repeated at every call site, and the check and the emit are written separately each time, so nothing ties them together. A reader cannot tell that 3 is the first PMS level without working out the whole scheme. The pmsc_agenda_entry code shows that each subsystem (PMS, constraints, rules) has its own level range: PMS starts at 3, while constraints and rules start at 1.

So I want named constants on pmsc, one set per subsystem: C_PMS_TRC_LVL_1/2/3 for 3/4/5, and C_CSTR_TRC_LVL_1 and C_RULE_TRC_LVL_1 for the 1s used by cstrx_ and rulex_. The agenda entry code reaches them through the pmsc class. I prefer relative names (LVL_1, LVL_2, LVL_3) within each subsystem over a single shared set of absolute numbers, because the same raw 1 means different things to the cstrx and rulex helpers. Relative names record the subsystem at the call site. I also considered hiding the level inside a helper per message kind, but that would change the shape of many calls for no gain. A plain substitution keeps this a no-op in behavior. Where the constants are declared, probably on pmsc or an interface it implements, still needs a look. Their values must be exactly 3, 4, 5 and 1.

One spot needs care. In the trigger-handling path near the pattern loop, trc_needed_p is computed at level 5, but the message is then begun at level 3. Mapped one to one, that becomes a check at C_PMS_TRC_LVL_3 and an emit at C_PMS_TRC_LVL_1. The named form makes the mismatch visible. Whether the gate or the emit level is the intended one deserves its own look. This pass only renames, so I keep the numeric meaning identical and note it for a separate look. The same applies to reused message numbers such as 420 at different levels: I only touch the level argument, never the message number.

Every call site with a literal level has to change together: the startup profiling check, the three m_performance_trace_p recomputations, the fact, dnn and trigger messages, both eval-code checks, the static message builders, the constraint-agenda block, and the three checks in pmsc_agenda_entry. Missing one would not break anything, but it would leave the file half-converted.

A test should fix each constant to its numeric value, so that a later renumbering cannot silently move messages between levels. It should also run a small fact insertion and retraction with the trace level set to each PMS level, and to the first constraint and rule level. The set of message numbers emitted at each setting, and whether profiling starts, should match what the numeric version produced.